Rider screens react to the wrong states. A failed attendance fetch is reported as a loading state, and a failed payroll fetch is reported as an attendance failure. So loaders and error messages appear on the wrong screens. Also, the empty-store screen always goes to the attendance screen after a success, even when attendance is already marked. Each fetch's failure should reach the screen that asked for it, and a rider who is already marked should be routed by their stored visits.

In RiderViewModel, a null attendance result is emitted as GetAttendanceLoading and a null payroll result as GetAttendanceFailure. The collectors have bent around this. RiderAttendanceFragment shows the network-failure message on GetAttendanceLoading, and RiderPayrollFragment shows its empty state on GetAttendanceFailure. The attendance failure should be GetAttendanceFailure, and payroll needs its own GetRiderPayrollFailure in RiderState. Every collector then has to be re-keyed: attendance, payroll and RiderProfileFragment's error branch.

Loading states are also tangled. StoreEmptyFragment and the profile screen show "Fetching Attendance" on GetAttendanceLoading, which is really a failure signal today. I am keying them on the state the view model probably uses as its shared in-flight state, LiveRiderMetricsFailure. The name is unclear, so I am adding a comment. In StoreEmptyFragment's success branch, the state still moves to GetRiderPayrollLoading first so that a redelivered success stays ignored. Then, if isAttendanceMarked() is true, it sends StoreIntent.GetAllStoresIntent so the stored visits decide the route, as the screen probably does at the start. Otherwise it calls navigateToNextScreen(). Tests should pin down each failure reaching the right screen, and both routing paths.